A saved place's cached forecast can't be read through the common cached-forecast contract that other cache code uses. When it is turned back into a forecast, every stored warning comes back, including ones no longer in effect. Cached weather should read like fresh weather and show only active alerts.

Right now WeatherForecast extends RealmObject directly. Code that reads a saved place's weather has no shared way to get the daily and hourly lists or the domain forecast from it. I'll have it extend a base class that is itself a RealmObject and implements ForecastRealm. That base exposes getDaily, getHourly and toDomain over abstract t(), o() and toForecast, so Realm persistence and Mappable stay intact. I still need to check that WeatherForecast's t() and o() return the daily and hourly lists in that order, and that its toForecast signature matches the base.

For warnings, the forecast mapping currently runs every stored warning through mapper.source.mapAll. Expired alerts therefore reach the UI whenever a cached forecast is shown. I'll switch to the provider's active-alert filter instead of filtering locally, so the rule for "active" stays in one place. The comment says the result is later cast to ArrayList, so the filter must return an ArrayList too, and I'll update that comment. A test should cover a cached forecast with one expired and one current warning and expect only the current one. It should also cover an empty warnings list and a list where every warning has expired, neither of which should throw. Finally, it should check that getDaily and getHourly return the stored lists.